The documentation in the generated view-binding classes says a() undoes the bindings and warns about calling a() twice. No such method exists; the teardown method is unbind(). Readers are pointed at the wrong name, so the comments should name unbind() instead.

GoodsDetailsHeaderView_ViewBinding implements Unbinder. Its teardown method, unbind(), copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. It then sets this.target to null and clears fields such as tvTagName. Both the class doc and the inline comment in that method call the method a(), which matches nothing in the class. Anyone searching for the teardown, or reasoning about the double-call behaviour, is sent the wrong way. The fix is wording only: I replace a() with unbind() in both comments.

Behaviour stays exactly the same. The comment's claim still holds because target is nulled before the fields, so a second unbind() always hits the throw. MarketShopCarFragment_ViewBinding has the same stale a() in its class doc and needs the same edit. Other binding classes probably carry the wording too, so I should search for it. No test is needed beyond checking that everything still compiles.